In the ticket details list, the price breakdown row can show each price more than once. When a recycled row is bound again, the old breakdown entries stay and a second set is added. Each price in the breakdown should show exactly once, however often the row is rebound.

In the adapter's bind path for a price row, a new PriceBreakdownItemView is created for every BreakdownPrice in the item and appended to mPriceLayout. A comment in that spot already notes that nothing clears the earlier rows. Holders are recycled, and a holder that is bound a second time keeps its previous children, so the list gains duplicates. Binding the same holder twice with two prices would leave four children.

The simplest fix is to call removeAllViews on mPriceLayout before the loop. That way each bind rebuilds the layout from the current breakdown. It also covers a holder moving to an item with a different number of prices, which an attempt to reuse existing child views would have to reconcile. Rebuilding a few small views per bind is cheap. A test should create a price holder, bind it twice with the same two prices, and assert that mPriceLayout has exactly two children.